The block-creation method in drawKuai takes its block type through a parameter named `sss`, which says nothing about what it holds. Similar unclear or misspelled names appear elsewhere, such as `atatck_at` and `gsmCore`. Readable names are wanted so the code is easier to follow and maintain.

`newKuai` takes five ints: `sss`, `ax`, `ay`, `mx` and `my`. It converts the column `ax` to a pixel x and builds a `Kuai` with `sss` as the first argument. It also passes the id from `kuai_id_index`, a target y taken from `my`, and the cell index `my*7+mx`, then appends the block to the `kuai` vector. `sss` is only passed straight through as the block's type, so I'm calling it `type`. Renaming only the parameter leaves the method signature, the argument order and the behaviour the same. Callers don't name parameters, so they need no edits.

I'm doing the same kind of cleanup in other files. I'm fixing the `atatck_at` field spelling, renaming `gsmCore` to `gameCore` in the `Npc` constructor, and renaming the offset table `npcmove_x` to `npcmove_xy`. The last name fits because the table holds both x and y offsets. Renaming a public field like `atatck_at` breaks every reference to it, so I still need to search the project and update each use. Otherwise the build fails. No test needs to change; a clean compile and unchanged block placement are enough to check.